The user lookup task reads the Instagram user and friendship-status results through unclear single-letter members, so it is hard to tell which flag ends up where. It should read those values by meaningful names, with each user flag still getting the same value.

Right now `UserLookupTask` sets the restricted flag from `getUser().f()`. After the `FriendshipStatusRequest` it fills `setFollowedByViewer`, `setPrivateAccount` and `setVerified` from `status.b`, `status.a` and `status.c`. None of those names say what they hold. The user and friendship-status types are probably being given descriptive members in the same change, so this caller has to move to them, or it stops compiling.

I keep the mapping exactly as it is and only swap names. `f()` becomes `isPrivateAccount()`, `b` becomes `following`, `a` becomes `followedBy`, and `c` becomes `outgoingRequest`. With real names, it is plain that several setters here do not match what they receive: `setPrivateAccount` takes `followedBy`, `setVerified` takes `outgoingRequest`, and the follower counts and pk go into the name, picture and username fields. Fixing that would change behaviour, so I don't do it here, but it needs its own look. The `IOException` handling stays the same. A test should check that each friendship flag and the private-account value land in the same user setter as before.